If Android destroys and recreates the profile screen while the camera app is open (low memory, "don't keep activities"), returning with a photo fails: the fragment has lost the location of the captured image, so the avatar upload cannot proceed. It should survive recreation.

Right now ProfileFragment keeps the path of the image to upload only in the field mPhotoFilepath. It gets set before the camera launches or when a picked image comes back, and uploadAvatar reads it when the upload starts. While the camera is in front, the system may kill our process or recreate the fragment. On return, onActivityResult runs on a fresh instance, so the field is null and the captured photo is orphaned. The picker path is less exposed because the path is set when the result returns, but the camera path depends entirely on the field surviving.

The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Bundle.getString already tolerates a missing key or a null value, so no extra checks are needed. I'm choosing the Bundle over a SharedPreferences entry because the path only matters for one recreation cycle, and a preference would outlive it and go stale. The field's comment gets updated too. A test should recreate the fragment after setting the path and check that uploadAvatar still sees it.